When the source device builds its inventory before showing the pairing QR code, app shortcuts are never scanned, so they can't be offered or transferred. The scan should include them whenever the build has app-shortcut support turned on, and skip them otherwise.

In the background runnable, QRCodeGenerator calls Mct.getInstance().extractInventory on the "work" cache directory with the flags true, false, false, then null and mScanProgress. The third boolean, which is probably the one that enables app-shortcut extraction, is hard-coded false. The restore side already handles shortcuts: TransferHandler mentions the app shortcuts a restore finds. But the source never puts them in the inventory, so they can't reach the target.

I could hard-code true, but that would force shortcut scanning on builds or devices that don't support it. Reading R.bool.mct_is_app_shortcut_enabled through getResources() lets each variant overlay the setting, and any variant where it is false keeps the old behaviour. The value is read on the worker thread, which is harmless. I still need to check that the bool is defined in the default values so no build fails on a missing resource. A test should confirm that extractInventory gets the resource's value in that slot, with every other argument unchanged.